The display-option presets for image loading are written against short, unclear names such as a_2, f, b(), c() and d(). It is impossible to tell which placeholder, caching or displayer setting each call controls, and the code does not line up with the image loader API the rest of the app is moving to. I want the default, plain and bank-card presets expressed in the library's readable builder API, with the same behaviour. Each call must still return a fresh builder that callers can customise without affecting other callers.

Today the factory has three static methods. Each returns a fresh a_2 builder configured through chained single-letter calls, and callers later finish it with d() to get an options object. The meaning only comes out through position and argument type. The int overloads b, c and d set the loading, empty-URI and failure drawables. The boolean d(true) turns on disk caching, b(true|false) controls memory caching, a(false) turns off resetting the view before loading, and a(new f()) installs the simple bitmap displayer. d is overloaded twice, once with a drawable and once with a flag, which makes mistakes easy, so I map each call by its argument type rather than by its letter.

I am switching the return type and imports to DisplayImageOptions.Builder and SimpleBitmapDisplayer, and translating each call one-for-one: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk, cacheInMemory, resetViewBeforeLoading and displayer. I keep the call order and values as they are, so default caches in memory and on disk, while plain and bank-card cache only on disk. I keep returning a builder rather than built options, because callers such as the boot-page loader set an extra imageScaleType on the result. The existing comment about new instances per call stays true.

Every caller that finishes the builder with d() has to switch to build(). Calls on the loader itself, such as a(), d() and a(url, view, options, listener), have to move to getInstance, isInited and displayImage. Listener overrides need onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Other users of the factory probably exist and still need a look. A test should check that each preset builds options with the expected drawables, caching flags and displayer, and that two calls return distinct builders.